The line-wrapping routines inside EditText are private and final, so nothing else in the package can reflow the text or be tested directly. Tests and package code need to trigger a full or partial rewrap of the line table on demand.

Right now the three wrap overloads are private final members of the class that owns mLineInfo. wrap() delegates to wrap(0), which delegates to wrap(startOffset, 0), and the last one rebuilds the rows of mLineInfo from row sliceNumber onward. Each row holds the first-character offset, the character count, the line width, the count without trailing whitespace and the quote prefix. Because all three are private, only the enclosing class can reflow. Callers elsewhere in the package, and probably the package-level tests being added alongside this, cannot force a rewrap or check the row table afterward.

I'm relaxing them to package-private and dropping final, instead of adding a public wrapper, because that keeps the API surface unchanged outside the package. The wrapping logic stays as it is; only its visibility changes. Tests should pin down that a full wrap and a wrap from a later slice produce the same rows, and they should cover a nonzero insertedChars path.